The members injector for BannerListActivity, along with a sibling injector for the seller-change map screen, types its two dependencies with an unclear type, hc.a_2, instead of the standard injection provider interface. That makes it awkward to wire up and to construct in tests with ordinary providers. These injectors should accept and hold standard javax.inject providers, with their behaviour unchanged.

Right now BannerListActivityMembersInjector keeps trackEventUseCaseProvider and assistFactoryProvider as hc.a_2 fields. Its constructor and the static create factory both take that type too. The class doc says every injection calls get() on both providers again, so all the injector needs from these objects is the Provider contract. Typing them as javax.inject.Provider states that plainly. It also lets callers and tests pass any standard provider, lambdas included, instead of whatever hc.a_2 is. What hc.a_2 actually is stays unclear. I will not try to adapt it. I will only swap the declared type in the field, constructor and create signatures, and add the javax.inject.Provider import. The assignments and the create body stay as they are.

SellerChangeMapMembersInjector has hc.a_2 fields and signatures too, raw ones, so it gets the same swap, even though it stays raw-typed. Any code that currently calls create with hc.a_2 instances still needs a look. It compiles only if that type is a Provider, and otherwise the call sites must pass real providers. A test should build each injector from plain Provider stubs and inject into an activity. It should check that both members are assigned, and that get() is called again on every injection instead of being cached.